A connection request that refers to a journey the traveller is already on should be answered with an on-trip search. Right now the request builder only takes that route when the request carries a VN parameter or a trip context. Requests that identify the journey by its journey ID fall through to a normal trip search, so they give the wrong kind of result. Requests with a journey ID should go to the on-trip search, and plain requests should keep going to the normal trip search. The trip-search and on-trip-search builders should also expose one uniform way to fill a request.

Today the connection-request entry point in TripRequestBuilder rejects null with an IllegalArgumentException. It then sends the request to buildSearchOnTrip when getVnParameter() or getTripContext() is non-null, and otherwise builds a TRIP_SEARCH frame. The trip context is no longer how an ongoing journey is identified; the request now carries a journey ID. I am switching the second condition to getJourneyId(). That probably means checking that getJourneyId exists on the connection request, and that the on-trip builder reads the journey ID rather than the trip context. Otherwise the routing and the content of the request would disagree. The VN-parameter check and the null guard stay exactly as they are.

The two builders currently expose differently named fill methods: fillSearchOnTrip and fillTripSearch. I am giving them one shared method name, so they read as two forms of the same thing and can probably share a common contract. The call in buildSearchOnTrip and the call in the trip-search branch both need updating. So does the call in SubscriptionRequestBuilder, which builds a trip search from subscription.getRequestOptions() with null for the list and the search context. I am keeping TripSearchBuilder's constructor arguments unchanged, so those nulls still need to be tolerated. Any other callers of the old names still need a search across the project.

Tests should check three things. A request with only a journey ID produces a SEARCH_ON_TRIP frame. A request with neither a VN parameter nor a journey ID produces TRIP_SEARCH. A null request still throws IllegalArgumentException. Another test should check that a request that still has a trip context but no journey ID is now routed to the normal trip search, so nobody relies on the old trigger without noticing. A subscription test should confirm that the departure location still comes from the filled trip search.